The profile screen's view state no longer fits the shared settings and profile-header UI components it now feeds. The view model still publishes raw settings items and an old-style header with its own field names (avatar URL, verified badge), so whatever consumes the state has to convert them itself. The view model should publish state already in the shape those components expect: option rows, plus a header with title, subtitle, avatar and an "official" flag. Its state flow should also stop being public API of the module.

ProfileViewModel keeps a private `state` and a MutableStateFlow, and exposes `viewStateFlow` publicly. In the no-auth branch, in the logged-in data branch and in `refreshSettingsItems`, it writes `items` as the list of SettingsItem. In the data branch it also builds a `ProfileHeader` with `title` (channel name or empty), `subtitle` (login, falling back to email), `avatarUrl` (the avatar resized via `configureRenritecImageUrl(RenritecImageSize.M)`, or empty) and `hasVerifiedBadge` (the channel's `isVerified`, defaulting to false). ProfileViewState is being reshaped around the uikit option and header models, so these writes no longer line up with it.

I keep `buildSettingsItems` and the per-branch item construction as they are, and convert once at each write site with a `toOptionsItems()` extension imported from the settings package. That keeps the SettingsItem builders reusable and puts the mapping to UI options in one place, instead of changing every builder to emit option rows directly. The header becomes `profileHeaderViewState` holding a `ProfileHeaderState`. The same values move across: `avatar` takes the resized URL and `isOfficial` takes the verified flag. The fallbacks stay exactly as they are. I also narrow `viewStateFlow` to internal, because only the module's own screen should observe it. Outside callers, if there are any, still need a look.

`refreshSettingsItems` updates `mutableViewState` directly, while the other paths go through `setViewState(state.copy(...))`. I only swap the field there, and that path is worth checking separately. Tests should pin down four things: the subtitle falls back to email when login is null, the avatar is empty when there is no URL, `isOfficial` mirrors `isVerified`, and both the no-auth and refresh paths produce converted options.